When the slot list is shown, any booking the current user holds that is not part of the current selection gets cancelled automatically during display. Each redraw can fire cancel requests without the user asking, so bookings vanish unexpectedly. Such bookings should instead be shown with a cancel control, and cancelled only when the user taps it.

Right now, in the branch where the slot isn't the current selection, onBindViewHolder walks the slot's jsonArray. When it finds an entry whose user_id matches DatabaseManager's user settings id, it calls cancelBooking right there with the plan fields and the booking id. Because binding triggers a network cancel, every rebind quietly cancels the user's other bookings. That includes the rebind after loadSchedule. The root problem is a side effect placed inside rendering.

My fix keeps the loop but only records a match by setting isBooking to true and breaking. Then, when isBooking is set, I hide titleText and show footerText, which is the same state the selected-booking branch uses to expose the cancel control. The existing maxMembers handling becomes the else branch, so the capacity display is used only for slots that aren't the user's. I'm not moving cancelBooking into another automatic path. The cancel should still run from the footer's click handler, and I need to check that this handler reaches these slots and uses the right booking id. A test should confirm that binding issues no cancel request and that a slot already booked by this user shows the footer and no title.